The route-search history stops accepting entries once it fills a tiny amount of storage, so users lose past searches. Saving a long history, say a couple hundred routes, should work, and reading it back should return every record in the order saved.

Right after opening "search_db" through DaoMaster.DevOpenHelper, the manager calls db.setMaximumSize(100). The comment admits this is bytes rounded up to whole pages, so the database is capped at about one page. Once that fills, further inserts from save2 will probably fail with a full-database error instead of growing the history. Nothing about a search history needs a size cap, so I'll drop the call rather than pick a bigger number that would only move the limit. Pruning old entries, if ever wanted, belongs in the save logic, not in a storage ceiling. getAll also ends its query with queryBuilder().b(). That name is unclear, and I'll use greenDAO's list(), which returns all matching rows with no ordering or limit, as the comment says.

A Robolectric test should reset the singleton, call init with the application, and clear the table. It should then save several records and check that getAll returns them oldest first, with ids that increase and coordinates that survive the round trip. clearAll should leave the list empty. A second test saves 200 records and expects 200 back, which pins down that the history holds more than one page. BusLineSearchActivity, which shows the newest first, reverses the list itself.